The user info store computes an empty file name when no game pid is stored, and also for the self-operated platform (pid 101 or 103), even though the log message claims a "systemConfigName.101" file. User data then misses its intended file. Each case should get a real, non-empty file name.

Right now getUserFileName starts outName as an empty string. When the pid is 103 or 101 it assigns an empty string again, while the log line prints systemConfigName + "." + 101, so the log and the value disagree. For any other pid it appends the pid to the empty string, which ends up as just the pid. With no pid stored, the method returns an empty name. Callers probably use this as a file name, so an empty string points at nothing sensible.

I want outName to start from systemConfigName, so the no-pid case falls back to the base config name. The self-operated branch should return exactly what it logs, systemConfigName + "." + 101, with 103 folded into 101 as the log already implies. In the other branch I switch the append to a plain assignment of the pid. Now that outName no longer starts empty, appending would produce systemConfigName followed directly by the pid with no separator. A test should check three cases: no pid gives systemConfigName, pid 101 and pid 103 both give systemConfigName.101, and another pid gives that pid string.